In the map location screen, tapping sync and confirming turns the sync menu icon into a spinner, but the icon never returns. It stays a spinner after a successful sync and also after a failed one. The menu item should come back once the sync ends, whatever the result.

In the dialog's positive-button onClick, the code calls item.setActionView(new ProgressBar(...)) to show the spinner. A Runnable then waits 5000 ms and starts a worker thread that does the server call and the database write. On success, the worker posts a toast through runOnUiThread and closes oDbWr. On an exception, the catch block only prints the stack trace. Nothing clears the action view on either path, so the spinner stays for good.

I'll call item.setActionView(null) inside the existing runOnUiThread block that shows the success toast. In the catch block I'll add a new runOnUiThread that does the same, because views must only be touched on the main thread. A single finally block would be neater, but it runs on the worker thread, and the success path already posts to the UI thread. I'll also update the comment about the spinner. For tests, the success test should check that getActionView() is null after the toast. A new test should stop the server partway through the sync and wait until the action view is null.